In the cover coach list, rows whose coach has no uid still behave as if they have a profile. If a recycled row view previously showed a coach with a uid, tapping the icon on the new row opens that earlier coach's profile. For "j" users, tapping a row with an empty coach_uid opens the user profile screen without a valid uid. Rows without a coach uid should not open any profile, from either the icon or the row. Stale listeners on recycled views should never point at the wrong coach.

In getView, the icon click listener is attached only when temp.coach_uid is non-empty. There is no else branch, so a recycled convertView keeps whatever listener the last row bound. That listener captured the previous coach, so tapping the icon opens the wrong profile. The same pattern appears in a second branch further down the method, which also sets the icon listener only under a non-empty uid. The row-level listener has a separate bug for user_type "j". The TextUtils.isEmpty check wraps only the Log.e call, and startActivity to UserCenterActivity runs regardless. An empty uid is therefore passed through as the "uid" extra.

For the icon, I am adding else branches in both places. They clear the listener and also call setClickable(false). setOnClickListener makes a view clickable, and setting it to null does not undo that, so the icon would otherwise still consume taps. I considered always creating a listener that checks the uid inside it. Clearing the listener is simpler and matches the existing comment's intent. For the row, I am moving the closing brace so that startActivity sits inside the uid check, and updating the comment to match. The non-"j" path, startActivityForResult to CoverCoachEditActivity with request code 0, stays as it is.

A test should scroll a list that mixes coaches with and without uid so views get reused. It should check that tapping the icon on a uid-less row starts nothing. It should also check that a "j" user tapping such a row starts nothing, while rows with a uid still open the right profile.